Timestamps that carry an explicit UTC offset, such as "2026-12-12 20:30:00 +0200" or "2026-12-12T20:30:00.000+02:00", come back from LiveTVActivity.parseTimestamp as if they were device-local times, with the offset silently dropped. Programme times from such feeds then shift by the difference between the two zones. Offsets should be honoured, and text without an offset should still be read in the device zone.

parseTimestamp tries a list of SimpleDateFormat patterns in order, probably returning on the first that parses. The offset-free patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" come before the offset-aware ones. SimpleDateFormat.parse only needs a matching prefix and ignores trailing text, so "… 20:30:00 +0200" matches the plain pattern and the "+0200" is thrown away. The same happens to "….000+02:00". The offset patterns are effectively never reached for those inputs.

Rather than switching to a stricter parse with a ParsePosition and a full-length check, I will reorder the list so that every pattern with Z or XXX is tried before the plain ones. An offset pattern fails on text that has no offset, so plain strings still fall through to the device-zone patterns. The T-with-millis input fails the ss-then-offset patterns at the '.' and reaches .SSSXXX. The Javadoc also needs updating to describe this order.

The tests should pin both offset spellings to the same absolute epoch, 1797100200000, and should keep the existing local-zone assertion for the bare string.